Callbacks and continuations that only signal completion use `NotRegisteredException` as their result type. That includes the cancellation callback kept by `CompletedContinuation`, suspending consumer and repository methods, and several handlers that return a shared instance to mean "done". A reader sees an exception class and expects an error, but no error is carried. Completion-only signatures should use Kotlin's `Unit` throughout, and code that returns the shared completion value should return `Unit.INSTANCE`. Callers and implementers should see at once that these calls produce nothing but completion.

`CompletedContinuation` stores an optional `onCancellation` callback typed `CancellationCallback<Throwable, NotRegisteredException>`. Its constructor takes a `CancellationCallback<? super Throwable, NotRegisteredException>` and casts it to the narrower stored type. The cancellation path hands the callback to `continuation.invokeOnCancellation`, and `hashCode` and `equals` both touch the same field. Nothing in the class uses the callback's result. The second type argument only says "returns nothing of interest", yet it names a class whose name suggests an error. Other code treats it the same way: `AsyncProvider`'s default `await` returns `NotRegisteredException.INSTANCE`, and a cancel handler's `invoke` returns `NotRegisteredException.getSignerConfig`, each as a completion marker.

The root issue is that the shared "no value" object is this exception-named type and not `kotlin.Unit`. I will replace the type argument with `Unit`, and every return of the shared marker with `Unit.INSTANCE`. Another option is to keep the existing class and add a comment, but that leaves mismatched signatures with any Kotlin-facing code that expects `Unit`. Another is to drop the generic result and use a raw callback, but that loses type checking on the constructor's unchecked cast. Using `Unit` keeps the class's structure and the `? super Throwable` variance exactly as they are.

The change has to be made everywhere at once. The `Unit` type flows through `invokeOnCancellation`, the `CalendarPickermOnStartSelectedListener1` cancel handler, and interfaces such as `SuspendConsumer`, `isClosed`, `ItemRangeState`, `SessionUserRepository`, `AsyncProvider`, `onPreExecute` and `MarkerDataSource`. Their implementations and callers have to change too, or generic bounds will stop lining up. In `BankFundsTransferAdapter`, the value from `isMaxErrorRetryInClientConfigHonored.setObjects()` must still pass through unchanged, and only the fallback becomes `Unit.INSTANCE`. I still need to search for remaining uses of `NotRegisteredException`, especially identity comparisons against its instance. After this change those comparisons would quietly stop matching.

Tests should pin down three things. First, cancelling a `CompletedContinuation` with a non-null `onCancellation` still invokes it with the cause, and a null callback is skipped. Second, `equals`, `hashCode` and `copy` still treat instances with the same callback as equal. Third, the default `AsyncProvider.await` and the cancel handler's `invoke` now return `Unit.INSTANCE`, and the adapter still returns the `setObjects()` value unchanged when that is what it gets.